The float-button preference helper in com.sp.sdk.utils is misspelled as "PreferebceManager". Other names are misspelled too, such as onNoDulicateClick and checkModifyPassowrdFormat. These typos make the SDK harder to read, search and call correctly. They should be corrected everywhere, without changing any behaviour.

Today the class that keeps the float button's side and position is spelled PreferebceManager, and so is its constructor. FloatLayout and FloatManager construct it, and the drag test in this file constructs it twice to check isDisplayRight after a release right or left of the middle. The class stores isDisplayRight in the "sp_float_window" SharedPreferences. Only the Java type name is wrong. The preference file name and the key strings do not include the class name, so renaming the type leaves any values already saved on devices readable.

I am renaming the class to PreferenceManager and updating every import and use site, including this test's import and its two assertions. A deprecated alias would only keep the typo alive inside one SDK, so I am not adding one. While I am at it, I am fixing onNoDulicateClick in FloatManager and checkModifyPassowrdFormat in the account rules test. The NoDuplicateClickListener base class and CommonUtil probably need matching renames, and I still need to check them. The existing assertions on params.x and params.y stay as they are. The only test requirement is that everything compiles and the drag behaviour is unchanged.